The bulk ticket listing screen starts its prelist summary and debounced prelist requests in detached coroutine scopes. When the effect's own scope is cancelled, these requests keep running and may still dispatch messages. The work should stop together with the scope that launched it.

Both effect lambdas run with a `CoroutineScope` receiver. Right now each one assigns `summaryJob` or `debouncedJob` from `CoroutineScope(ioDispatcher).launch`, which creates a fresh, parentless scope. The job therefore has no link to the effect runner. If the screen or store goes away, the network request and the later `dispatch` call carry on. The only thing that cancels them is the manual `cancel()` at the start of the next effect. I can fix this by calling `launch(ioDispatcher)` on the receiver scope. The work stays on the IO dispatcher but becomes a child of the caller's job, so structured cancellation applies. I am keeping the stored job references, because the cancel-previous-then-relaunch pattern still has to drop stale requests.

One caveat: the parent scope may now wait for these children, or see their failures. That depends on how the effect runner invokes the lambda, which I still need to check. A test should confirm three things. Cancelling the effect scope cancels an in-flight prelist request. No message is dispatched after that. A second call still cancels the first job.